The data-source and repository classes this goal-creation repository depends on have had their methods renamed, so its calls for fetching a goal definition list by URL, loading a goal config by id, and posting a goal body no longer line up with them. The repository needs to follow the new method names while keeping exactly the same behaviour, so the project builds and goal creation keeps working.

Right now each `createCall` builds a fresh collaborator and calls it by its old name. It calls `getGoalDefDataById(url)` on a `UrlDataSource` built with a `ChoiceListDeserializer`. It calls `getGoalConfig(id)` on a `GoalConfigRepository` built with a `GoalConfigParser`. It calls `postData(postBody)` on a `GoalPostRepository`. Those collaborators now expose the operations under different names, so I only retarget the calls and leave the structure alone. I'm not adding old-name wrappers on the collaborators, because that would leave two names for one operation. The data source is still built inside `createCall`, so the URL is still taken at call time, and the post body is still passed through untouched.

The new name `encodeHeaderValue` is unclear for what are really a GET of a choice list and a POST of a body. Both `UrlDataSource` and `GoalPostRepository` now use it, so I still need to check that each one returns `LiveData<ApiResponse<…>>` of the right type and does the same work as before, not some header helper. The view model is moving to renamed repository methods at the same time, and those still need a look to confirm they exist with matching signatures. A test should check that each `createCall` delegates with the same argument and produces the same result type as before.